In the audio cache service, the two places that look up a stored cache map by key, `switchTo` and `mergeCache`, hold it in a local named `temp`. The name hides the variable's role. The map is not temporary: it is the persistent one kept in the static map, and it ends up as the live `cache`. Readers of this merge-and-switch logic stumble over the name. I want the local to say what it holds, and I want behaviour to stay exactly as it is.

Both `switchTo` and `mergeCache` fetch a map with `getCache(key)` into a local called `temp`. When one is found, they re-attach `deleteCallback` and `statusListener`. They merge the current `cache` into it when it is a different, non-null map. Then they make it the live `cache`, and `mergeCache` also does `putCache(context.currentKey, context.cache)`. When nothing is found, `switchTo` creates a fresh `AudioCacheMap` and stores it. The name `temp` suggests a short-lived scratch object, but this is the long-lived map that outlives service instances. The comment about callbacks pointing at an earlier instance only makes sense once you see that.

I'll rename the local to `stored` in both methods. It is purely a rename: every read, comparison and assignment keeps its order and meaning. That includes `stored != cache`, `stored.merge(cache)` and the `switchable` gate in `switchTo`. A broader tidy-up is tempting. `mergeCache` has a redundant nested `if (stored != null)` inside an identical outer check. I'm leaving that structure alone so this change stays a rename that reviewers can check by eye. Folding the checks can be a separate step.

No other file references these locals, so nothing else has to change. Existing tests of switching and merging should pass untouched. The cases worth having pinned are these: a stored map is adopted with fresh callbacks; a map is never merged into itself; nothing is merged when `cache` is null; and in `switchTo`, merging only happens when `switchable` is true.